The service helper classes name the builder base class by its full package path inside the class declaration. This makes the declaration long and harder to read. We want it referenced through an ordinary import so the code matches the import style used elsewhere, with no change in behaviour.

Right now LiveScoreLoaderService_ declares its nested LiveScoreLoaderServiceBuilder as extending org.androidannotations.api.builder.ServiceIntentBuilder, spelled out in full at the class line. Nothing else in the visible imports pulls that type in. The fix is a single import of ServiceIntentBuilder, after which the declaration uses the short name. The generic parameter stays LiveScoreLoaderServiceBuilder, and the constructor taking a Context is untouched.

I prefer the import to leaving the qualified name as is because the same cleanup is going into DataLoaderService_ and several other classes that inline EventBus, Duration and Util. Keeping them consistent matters more than the one-off. The only risk is a clash with another type called ServiceIntentBuilder in this file or package. It still needs a look, though it probably isn't one. Behaviour can't change, so a clean compile plus the existing service start-up paths are enough to verify it.